The backyard screen's network callbacks all name their response argument `auth`, even though none of them handle authentication. They handle bonus collection, work rewards, feeding, feed bonuses, fetching cat info and adopting a cat. That misleads anyone reading or changing the code. The bowl guidance highlight also keeps a leftover, unused horizontal coordinate, and its vertical coordinate has a one-letter name. I'd like the callback parameters and the guidance coordinate named for what they actually are, with the unused local dropped. Behaviour should stay exactly the same; this is purely for readability and maintenance.

Right now every `subscribe` success handler in this activity takes a `BaseResponse<...>` named `auth`. The types vary: `BonusModel`, `GetWorkRewardModel` twice, `WorkModel`, `FeedCatModel`, `FeedBonusModel`, `CatInfo` and `ChooseCatModel`. Each handler does the same null check on the object and its `result`, then reads fields such as `foodAmount`, `leftBonusTime`, `leftWorkTime`, `levelUp`, `catInfo`, `newExp`, `addedExp`, `feedBonus` and `hasCatInfo`. The name `auth` probably got copied from an earlier login-style callback and then spread through the file. It says nothing true about these payloads, and in the feed handlers especially, where there's branching and comments about level-up and the surprise dialog, a reader may wonder whether an auth object is involved at all.

I'm renaming the parameter to `response` in each handler. It matches the `BaseResponse` type and carries no domain meaning that could mislead. I considered names per payload, like `bonusResponse` or `feedResponse`. I'm not doing that because every handler is a small anonymous class whose generic type already says what the payload is, so a uniform name keeps the handlers easy to compare side by side. Pulling the repeated null check into a helper would also be possible, but that's a structural change and goes beyond a rename.

The rename has to be complete inside each handler, including the `final` modifier and every `.result` access. The lambda-free anonymous `Action1` classes mean a missed reference would fail to compile rather than silently resolve to something else, because no field or outer variable named `auth` should be in scope. I still need to check that, because if the activity has an `auth` field, a leftover reference could bind to it. The error handlers take `Throwable` and aren't touched. Nothing changes about the branching: the level-up path still calls `updateBackyard` with `catInfo`, the non-level-up path still updates food (for feeding) and progress, and the feed bonus handler still passes 0 as `feedBonus` to `showGetGrowDialog`.

In the guidance method that hollows out a rounded rectangle above `tvBowl`, `getLocationOnScreen` fills a two-element array. The code stores `location[0]` in `l` and `location[1]` in `t`, but only `t` is ever used. Left and right come from `DimentionUtil.getFullWidth()` minus dp offsets. I'm dropping `l` and renaming `t` to `top`. The rectangle's top and bottom stay `top` minus 40dp and `top` minus 0dp, the radii stay 42dp, and the hole is identical.

Only this file changes. Nothing here depends on other files, because the parameter names are local to each anonymous class.

Since behaviour is meant to be unchanged, the test obligation is regression only. The feed flow should still update food and exp, or replace the cat info on level-up, and start the feed countdown and animation. The bonus and work flows should still update food and their countdowns. The cat-info fetch should still choose between the adopt dialog, the guidance and a backyard update based on `hasCatInfo` and `finishGuidance`. The bowl guidance hole should sit in the same place on screen.